When an app running in the launcher moves its task to the back, the launcher pauses and stops it once. After that, the app can never be brought back to the front and moved back again correctly, because the move-to-back state appears stuck. Each move-to-back request should send the task back exactly once, so apps can go back and forth repeatedly.

In AppLauncher's polling loop, when the app is in front and the ShadowActivity reports isTaskMovedToBack(), I pause and stop the app, clear inFront and mark busy. Robolectric never resets that flag, though. Once it is set, it stays true forever. If the app is resumed later, the very next pass sees the old flag and sends it back again, even though it never asked to move back a second time. So one request turns into a permanent "go to background" signal.

The shadow has no public reset for this, so I clear its private isTaskMovedToBack field through ReflectionHelpers right before I act on it. That makes each moveTaskToBack call count once. The field name is an internal detail of Robolectric and could break on an upgrade, so a comment is worth adding there. A test should bring the app to the front, call moveTaskToBack, bring it to the front again, and check that it stays in front until a second request arrives.